A GUI test helper that dismisses message boxes is flaky. Sometimes a click on the OK button is lost, most often on the message box that the サービス screen opens from its table's mouseClicked handler when the tests run on a display without a window manager. The box stays open and the test fails. Dismissing dialogs should succeed reliably so these tests stop failing at random.

Right now pressUntilClosed takes a Component and keeps calling button.click(), up to five times. After each click it waits up to 3000 ms via waitClosed and loops while the window still shows. For the message box, the caller passes pane.target(), which is the JOptionPane itself and not its dialog. I want to watch the real top-level window, so the caller should pass SwingUtilities.getWindowAncestor(pane.target()), and the parameter type becomes Window so that toFront is available. The other caller already passes d.target(), which is probably a Window from a dialog fixture; I still need to confirm that it compiles.

Clicking the same way five times does not help. Without a window manager, the dialog probably isn't raised or focused, so the robot's click lands somewhere else. I'll escalate instead, over three attempts. The first is a plain robot click. On the second, I call window.toFront() on the EDT and then click. On the third, I call doClick() on the button directly on the EDT, which bypasses mouse delivery entirely. Each attempt runs only while window.isShowing() is true, and waitClosed with its timeout handling stays as it is. What matters for testing is that the dialog ends up closed on the first two paths as well as the doClick fallback.